Lambdas and callbacks across the app return the unit value through d2.z_2.a, an opaque holder with an unclear name. This file, MineLambda, does it in every branch that yields unit. Readers cannot tell at a glance that these functions return "nothing", and the code does not line up with ordinary Kotlin interop, where a function returning Unit hands back the standard Kotlin unit object. Every unit-returning path should return Kotlin's standard Unit instead, with behaviour otherwise unchanged, so the code is clearer and consistent.

In MineLambda, kinds 0, 1, 2 and 4 each end by returning d2.z_2.a. Kind 3 returns it from two exits: one right after the running flag is written to animationGroup.d, and one at the end of the case. Callers of these q2.c_2-style functions probably ignore the value or only check that it is the unit singleton. The odd holder name hides that intent. I want every one of these exits to return kotlin.Unit's INSTANCE and this file to import kotlin.Unit.

I am replacing the value rather than wrapping or aliasing d2.z_2, because a local alias would keep the unclear name alive. The one thing to check is identity. If any code compares a result by reference against d2.z_2.a, or casts it to that type, it breaks once some callers return Unit.INSTANCE while others still return the old object. That is why the swap has to happen across the whole codebase at once and not file by file. The other callback classes (CloseAction, NavLambda, StaticAction, ComposableContent, WebViewAction and so on) need the same change, including the local unitValue variables, which become type Unit. So do the continuation entry points that pass the unit value into q(...), such as ApkDownloader and RedirectResolverConfig. Afterwards I still need to search for any remaining reference to d2.z_2, such as casts or identity checks, and decide whether the type can go.

The branch logic stays exactly as it is: same side effects, same order, and only the returned object changes. A test should invoke each kind and assert that the result is Unit.INSTANCE, and that side effects still happen, such as the BooleanRef flag being set in kind 1.